The home-list refresh test covers only the happy path: with the watch connected, a pull syncs today's steps to the database and the cards, and the header closes cleanly. Nothing checks what happens when the user pulls while the watch is out of reach. We want that covered too. After the app has tried to reach the watch for a while, the header should show an error offering to reconnect, and the pull should stop counting as a sync. Tapping that message should hide the error and show the connecting state. Without such a test, a regression on this path would go unnoticed.

Right now the test class has one test. It picks up the started MainService from the application and drives it through create and startCommand. Then it signs the session in, connects it, installs the home skin, and opens the MainAllFragment. After that it pulls and checks that "4,000" ends up on the cards and that the header returns to the home_statePullDown text. The setup is written inline in that test. A second scenario needs exactly the same start with the watch bound and connected, so I am moving those steps into a private helper, openWithTheWatch, that returns the fragment. The existing test then calls the helper and its assertions stay the same. Copying the service bootstrap into a second test would let the two drift apart.

For the out-of-reach case I start from that connected state. Then I switch the fake watch off and wait until BleController reports it is no longer connected. I wait on purpose: if the pull races the link going down, the test would only be checking a disconnect in progress. Then I pull. The test comment says the app tries for 20 seconds, so I idle the main looper for 22 seconds to get past that timeout with some margin. The exact timeout lives in app code that I should still check, so that the margin really clears it.

After the timeout, the test should pin down three things. The header's error layout is VISIBLE. Its text view reads home_stateReconnect, compared against the resource string rather than a literal, so a translation change does not break it. And home.syncing is false, so the pull is really over and does not stay stuck.

Then I click the error text view. The error layout should go back to GONE and the sync-state label should read home_stateConnecting, which confirms the tap starts a new attempt. I do not advance the looper after the click, so the test only checks the immediate response and not whether the retry succeeds or fails again. The new test needs TextView imported, and the class Javadoc gets one more clause to describe the new scenario.